The fragment navigation helper is called as a_2.D, a_2.e and a_2.f. From these names nobody can tell which call replaces the current screen, which layers a fragment over it, and which removes it. Navigation call sites should say what they do, so the flows can be reviewed and changed safely.

In this click handler, the default branch first calls a_2.D(this$0) on the current fragment. It then builds a ToolFileFragment with the "bundle_tool_file" argument and passes it to a_2.f. Reading the other call sites, f is always used to push a new fragment on top of a fragment owner. e is used from activities. D appears after f in the image-list flow, so it probably drops the owning fragment. I want to rename the helper class and these three methods to FragmentNavigation.showOver, show and remove. A comment or wrapper at each call site would leave the meaningless names in place everywhere else.

The behaviour should not change. The order of remove-then-showOver here and showOver-then-remove in the image-list handler stays the same. Every caller has to change together: the tool, split, fragment click and image handlers, plus any import lines. After that, the project should compile with no remaining reference to a_2. A test could check that the tool-file flow still opens ToolFileFragment with its bundle argument and removes the caller.